The payment countdown on order rows with status ACCEPTED_PENDING_PAYMENT never stops once the orders screen is closed. It keeps rescheduling itself every 300 ms for rows that are no longer on screen and that will never be recycled, which wastes work and holds on to views after they are gone. The countdown should tick only while its row is actually on screen. When a row comes back on screen, its text should be up to date right away, with one countdown running per row and not several.

Today startCountdown is called from bind only for ACCEPTED_PENDING_PAYMENT. It builds a Runnable that updates orderCountdownText and its urgency background, then reposts itself on countdownHandler every 300 ms, even after the deadline has passed. The only thing that ends the loop is stopCountdown, which the adapter calls from an override, probably onViewRecycled. When the screen closes, the RecyclerView detaches its rows but does not recycle them, so stopCountdown never runs. The handler, probably on the main looper, keeps a reference to the runnable and through it to the binding, and keeps ticking.

My fix is for the runnable to check binding.root.isAttachedToWindow first and return without rescheduling when the row is detached. That covers a closed screen, and also rows scrolled into the view cache. I override onViewAttachedToWindow to call a new resumeCountdown, which removes any pending callback and then runs the runnable once, so a reattached row never ends up with two loops. Calling stopCountdown on detach would not work: it sets countdownRunnable to null, so nothing would be left to resume, and nothing can call bind again for a cached row. Tracking every holder in the adapter so that all of them can be stopped on onDetachedFromRecyclerView would mean extra state, while checking attachment inside the runnable needs none. One edge case is bind running before the view is attached. The first run then returns at once and the attach callback fills in the text, so the comments about the first tick need updating. For other statuses countdownRunnable is null, so resumeCountdown does nothing.

A test should check that no ticks happen after detaching, that reattaching updates the text straight away, and that only one callback is pending after several detach and attach cycles.